This coroutine body, which handles many small jobs picked by `kind`, is hard to read and maintain. Its superclass, its continuations, its unit value, the resume-value check and several receivers all use short, unclear type names. It also fetches the messaging token through hand-rolled plumbing instead of the public Firebase call, and it builds its discarding cache writer from helper types of unclear origin.

I want the class written against the standard Kotlin, coroutine, Compose, Firebase and okio types these stand for. Every kind must behave exactly as it does today, so future changes can be reviewed with confidence.

Today `SuspendTask` extends `wp.i_2`, implements `fq.n` and passes `up.d_2` around as its continuation. It returns `qp.c0_2.a` as its unit value and starts every branch of `invokeSuspend` with `f0_2.U(obj)`. From how they are used, these are almost certainly `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The receivers follow the same pattern: `e0_2` is cast in place of a coroutine scope and `tq.k_2` in place of a flow collector. The targets do too, with `fq.k_2` and `fq.a_2` for one-argument and zero-argument functions, `e1_2` for a state holder whose `setValue(Boolean.TRUE)` is called, and `i0_2` thrown when a `when` has no matching branch. I mean to replace each one with the real type, so the dispatch in `create` and `invoke` reads plainly. Every kind must keep the same casts and return values.

The contract I have to hold onto is the one in the comments. `create` must keep `kind` so the copy casts `target` the same way. Kinds 3 and 4 and the default return the body's result, and every other kind returns Unit. The receiver is a `ResultHolder` for 3, a `String` for 6, a `FlowCollector` for 12, and a `CoroutineScope` otherwise. In each branch the resume-value check must still run before any side effect, so `throwOnFailure` stays first everywhere. Kind 4 must still map ordinal 0 to "edittext" and ordinal 1 to "textview", and throw `NoWhenBranchMatchedException` for any other ordinal.

Kind 2 is where the change goes beyond renaming. It currently reads an unused `FirebaseMessaging.k` into a local and calls `getInstance` with an argument from `jh.i_2.d()`, probably the default app. It then builds a `TaskCompletionSource` by hand and posts a runnable onto `instance.f` to fill it. I could keep that shape with real names, but it reaches into a field and a runnable whose meaning is unclear. The public `getToken()` probably does the same work on the messaging executor and returns the same kind of `Task`. So I will call the no-argument `getInstance()` inside the existing class lock, take the task from `getToken()`, and attach `DelegatingCallback` with the `MainViewModel` as before. The result can still arrive after the body returns. I still need to confirm that the no-argument `getInstance()` resolves to the same app the old argument did.

The default branch swaps `Sinks.buffer(new DiscardingSink())` for `Okio.buffer(Okio.blackhole())`. Both give a buffered sink that throws away whatever is written, so after a failed rebuild `readCache.writer` keeps behaving the same. The early return when the cache is uninitialized or closed, and the handling under `readCache.lock`, stay unchanged. The `readCache.lock`, `initialized`, `closed`, `rebuildFailed` and `writer` fields should be checked to confirm they match this.

Other call sites have to move with this. Kind 9 builds `LoadPayDataCoroutine(googlePayUtil, 0)` without the `null` continuation argument. That constructor needs to exist in that form, and its callers elsewhere need the same update. `ReadCache.writer` must accept an okio `BufferedSink`, and `TextClassifierRequest.session`, `MutableState`, `ProgressController` and `u0_2.i` should be checked to still compile against these signatures.

A test should pin down the following:
- `create` returns a copy with the same `kind` and target.
- `invoke` returns Unit for the Unit-returning kinds, and the body's result for kinds 3, 4 and the default.
- Kind 3 returns its `ResultHolder` target.
- A failure passed as the resume value throws before any side effect, for example before kind 5 sets its state to true.
- Kind 4 throws `NoWhenBranchMatchedException` for any ordinal past 1.
- In the default kind, an `IOException` from the cache sets `rebuildFailed` and leaves a writer that silently swallows writes.
- Kind 2 attaches its completion listener to the token task rather than waiting on it.